Attaching a photo and then rotating the device or otherwise recreating the screen causes problems. Each time the view/edit attached photo screen is rebuilt with a file location, it saves a brand-new local file record for the same photo, leaving duplicate records behind. Also, after recreation in edit mode, a caption the user has already changed can be overwritten. The screen should keep working with the single file record it created the first time, and the user's caption edits should survive recreation intact. Without this, attachments pile up and user input can be lost.

In onCreate, the fragment already restores fileLocationString, caption and captionDirty from savedInstanceState, and onSaveInstanceState writes those same three values back out. localFileId is not among them. After the restore, whenever the arguments contain "fileLocation", the fragment builds a fresh BrivaDorFile from that location, sets its local URI and file name, calls save(), and stores getLocalId() in localFileId. Arguments survive recreation, so every rotation or process restore runs that block again and saves another record for the same photo.

The root cause is that the fragment forgets which record it created, so it has nothing to reuse. I plan to persist localFileId in onSaveInstanceState under its own key, read it back in onCreate with a default of 0, and branch in the fileLocation block. A non-zero id means the record was saved earlier, so I reload it with the BrivaDorFile(context, id) constructor. Zero means no record exists yet, so the current create-and-save path runs unchanged. I will update the comment above the block to cover the reload case.

Another option is to skip the block entirely whenever savedInstanceState is non-null. That would leave brivadorFile null after recreation, and the rest of the fragment probably depends on it. Reloading by id keeps the object populated and still avoids a second save. The alternative of looking up an existing record by its local URI is worse: it relies on URI uniqueness, and the id is something the fragment already holds.

There are edge cases. If the first save threw BrivaDorFileException, localFileId stays at its earlier value. That value is probably 0, which I need to confirm from the field declaration. In that case a recreated fragment simply tries the save again, which is reasonable. If the reload itself throws, I log it the same way the save failure is logged and leave brivadorFile null, so I should check that later uses tolerate null. I am also treating 0 as "no record". That assumes getLocalId never returns 0 for a saved record, and the BrivaDorFile class still needs a look to confirm it.

The caption problem is separate but shows up in the same recreation scenario. In the edit branch, the view code writes caption into viewEditAttachedPhotoCommentText whenever caption is non-blank. Once the user has edited the text, captionDirty is true. In that case the EditText's own restored state, or the value already saved from it, should win. Caption may get reassigned from the file record somewhere between onCreate and view setup; that is probably what clobbers the edit, and I should trace it. Either way, guarding the setText with !captionDirty means an untouched caption still gets prefilled while an edited one is left alone.

A test should host the fragment with a "fileLocation" argument and recreate it. It should assert that exactly one local file record exists afterwards and that localFileId matches before and after. A second case should enter text in edit mode, which marks captionDirty, then recreate the fragment and check that the EditText still holds the user's text. A third case should force the initial save to fail and confirm that recreation retries the save rather than trying to load id 0.